The auto-scrolling text view scrolls twice as fast, or faster, if the start-scroll method is called more than once without stopping first. Its first drawn frame also measures the text with the wrong size. Repeated start calls should leave one steady scroll, and the first frame should measure the text correctly.

The start method sets scrolling to true and then posts scrollRunnable with FRAME_DELAY_MS. Nothing clears a runnable that is already queued. So a second call without stopScroll runs a second loop next to the first, and every extra call adds another. I plan to remove any pending scrollRunnable just before posting. This is simpler than adding a guard that returns early when scrolling is already true. It also keeps the existing behaviour that a call restarts the frame timing, and removeCallbacks does nothing when no runnable is queued. A test should call start twice and check that the offset advances at the same rate as after one call.

In onDraw, paint.getTextBounds runs before paint.setTextSize(getTextSize()). On the first frame the bounds are measured with the paint's default size, and only later frames get the view's size. Swapping the two calls fixes this. textBounds is probably what feeds the scroll distance and the text position, so the first-frame measurement should be checked too.